The upload-result parsing in the event upload callback uses vague local names (resultVo, arraySet, st) and a needless non-null assertion on each parsed ID. Clean it up so the code is easier to read and review, with no change in behaviour.

Today UploadCallback parses the response string with JSONObject, reads "sucIds" with optString, wraps it in a JSONArray and copies each entry into resultSet via getString. A JSONException sends "数据解析失败" to callback.onFailure. The names resultVo, arraySet and st say nothing about the data. The `!!` on the getString result probably adds nothing, since JSONArray.getString should give a non-null String here; I should check that before dropping it. I'll rename to result, sucIds and id so they match the JSON field. This fits the naming cleanup in EventUploadApi (headers→params, oldParams→commonParams, obj→eventJson).

The behaviour must stay exactly as it is. If sucIds is missing, optString still gives "", the JSONArray constructor still throws, and the caller still gets onFailure instead of an empty set. I keep the existing comment that says so. Nothing else in the file needs to change. A test should cover three cases: a valid sucIds array yields the same ID set, a missing sucIds key still reports failure, and malformed JSON still reports "数据解析失败".